Some shapes imported from legacy binary drawings come out wrong. Cropped pictures lose any crop that is not a whole number of units: small fractional crops disappear and others are rounded down before scaling, so images show the wrong region. Gradient fills built from an explicit list of color stops can fail or lose their opacity because per-stop alpha is never set up for that case. Shapes that leave the fill flags property unset are treated as having the fill turned off, although the format's default is on. Each of these should match how the original application renders the shape.

The blip crop offsets are read from properties 257 and its siblings as 16.16 fixed-point values. The current code shifts right by 16, which drops the fraction. It then divides by the horizontal or vertical scale, casts to int, and only after that multiplies by 1000. So a crop of 0.3 becomes 0, and any fraction left after dividing by the scale is also cut off before the result becomes thousandths. I'll divide by 65536.0f so the fraction stays, and do the scale division and the multiply by 1000 in float before the single int cast. Truncation toward zero at the end is fine. Negative crops, which stretch the image outward, keep their sign, just as they did under the arithmetic shift.

In both gradient builders, when sColors is present, the code sizes argb and offset from sColors.getCount() but never gives alphaTransArr a matching array. The later code that reads alphaTransArr per stop probably finds it null or the wrong length for this branch. I'll allocate it at the same count and fill it with 255, so stops are fully opaque unless something later lowers their alpha. I'll do the same in both builders so they don't drift apart. I still need to check that nothing later in those methods replaces alphaTransArr before it is used.

For the fill flags, when res_1 is null the code sets result to 0. The early file = null branch only applies when res_1 exists, so a missing property always reaches the else path with every bit clear, and the 0x10 bit probably reads as fill off. Defaulting to 0x10 makes an absent property act as fill on. The _argb default for a null res_0 still depends only on res_1, so that does not change. Tests should check that a fractional crop such as 0x8000 gives a nonzero offset, that an explicit-stop gradient builds with opaque stops in both builders, and that a shape without the flags property still gets a fill.